The login tests repeat the same four-step setup in three places. Each one types a phone number, taps login, waits for the code dialog and pulls out its Dialog. The check that no loading popup sits on an activity's window is also copied by hand into the login test, and the home fragment test has its own private version. Tests that need the code dialog should get it in one step, and every test should check for a loading popup the same way. That keeps the tests short and means a change to either check is made only once.

Three tests in LoginActivityTest start the same way: smsCodeCanBeResentWhenTheCountdownEnds, wrongSmsCodeShowsServersMessageAndEmptiesTheCode and codeTypedAfterAFailedResendShowsTheFailureWithoutProgress. Each sets a phone number on R.id.etAccount and clicks R.id.tvLogin. Each then calls TestServer.idleUntil until a fragment tagged "codeDialog" appears, casts it to DialogFragment and calls requireDialog. Only the phone number differs: "13800138000" in two tests and "13900139000" in one. The third test also ends by walking the decor view's children to assert that none is a LoadingPopupView. HomeFragmentTest already does exactly that walk in its private loadingShown(), so the same loop now lives in two test classes.

For the dialog setup, I'll add a private helper in LoginActivityTest. It takes the activity and a phone number and returns the Dialog. Each of the three tests then opens with one line that names the number it uses. The helper stays in this class because it depends on login-specific ids and the "codeDialog" tag, and no other test needs them. It reuses the existing generic view() lookup, so field access still goes through one path.

The loading-popup check is different because it is not about login. It only asks whether a LoadingPopupView is a direct child of an activity's decor view. The testsupport package already holds shared helpers: Screens opens activities and closes them, and MainTabs, TestServer and UserEvents also live there. A static method on Screens that takes an Activity fits beside the code that opens these activities. I considered a new utility class, but Screens already deals with activity windows, and a one-method class adds little. Screens will need imports for ViewGroup and LoadingPopupView. HomeFragmentTest keeps its private loadingShown() as a one-line delegate, passing home.requireActivity(). LoginActivityTest calls the shared method directly inside assertFalse.

The shared method has to keep the old behaviour. It looks only at direct children of the decor view, not deeper, and returns true as soon as one is a LoadingPopupView. The HomeFragmentTest version already returned a boolean. The inline loop in the login test asserted on each child instead. Turning that into assertFalse on one boolean reports the failure at a different point but checks the same condition. If a popup is ever attached deeper in the tree, both old versions would miss it, and so will the shared one. That is no regression, and I leave it alone.

After the move, LoginActivityTest no longer uses ViewGroup or LoadingPopupView, so I drop those imports and add Screens. I should check whether HomeFragmentTest still uses ViewGroup or LoadingPopupView anywhere else before removing those imports there. The wait in the dialog helper still depends on TestServer.idleUntil, so any timeout or failure behaviour stays as it was. In codeTypedAfterAFailedResendShowsTheFailureWithoutProgress, the helper must return before the test advances the main looper by 61 seconds and stops the server. The order of steps in that test stays the same.

This is purely a refactor, so no new test is needed. What matters is that the existing tests still pass and still fail for the same reasons. The code dialog must still be found by its tag after the login tap. The failed-resend test must still fail if a LoadingPopupView is left on the window. HomeFragmentTest's loading assertions should behave as before, because the logic is unchanged and only lives in Screens now.